The test helper comments talk about "area E" and "the area's tests", labels that mean nothing to someone reading the code. The comments should name what the tests actually cover, the chat tests and the shop tests, so a newcomer knows what each helper is for without any outside context.

Right now the class doc on Im says it is what "area E's" tests do as a user, and the comment inside the loop that drains getNextStartedActivity after AppStart.login says the login screen's hand-overs are "not part of the job". Both lean on a way of splitting the work that the code itself never explains. The helpers themselves are fine: Im logs in a seeded chat user with "chat123" and waits until Constant.mId matches V2TIMManager's login user. So these are the chat tests, and I'll say exactly that. The loop comment should just state the behaviour: those hand-overs are skipped, not followed.

The companion Steps helper has the same issue with "the area's tests", and it belongs to the shop tests, so I'll fix it the same way. Other helpers may use similar labels and still need a look. Only comments change, so nothing new needs a test. The existing tests should behave exactly as before.